In the countdown screen, if I open the address picker and tap the confirm button in the action bar before the map has finished settling, the picker closes anyway with no usable location. It should stay open so I can still pick a place.

The flow begins in CountDownActivity. Tapping tv_address opens the map picker, and the actionbar_rigth_btn confirms the choice. The picker probably fills in its selected location only once the map stops moving. So a confirm tap that comes before that point probably still finishes the activity, and an empty or stale address goes back to the countdown screen. I want the confirm handler to do nothing, or at least not finish, while no settled location exists yet. Guarding on whether a location is present seems better than disabling the button until a map callback arrives. It works the same under Robolectric, where the map may never settle at all.

The test pins down just this. It opens the countdown screen, clicks the address field, follows into the picker, taps confirm at once, and asserts that app.current is not finishing. That needs assertFalse imported next to the existing assertions. I still need to check that a confirm tap after the map has settled closes the picker as before. This test doesn't cover that path.